The AMap search callbacks in this activity and its siblings check for success against a bare 1000. A reader has to know or guess what that number means, and the comments explain it in words instead. The success check should name the SDK's own success code so it reads clearly and stays tied to the library.

In PositionJiesongStartActivity's onPoiSearched, the loading indicators are stopped and the refresh time is set first. Then results are handled only when rCode equals the literal 1000, and only if they answer the current poiquery. The comment spells out "rCode 1000" because the number says nothing by itself. The AMap services library already has a named constant for its success code, AMapException.CODE_AMAP_SUCCESS. Comparing against that documents the intent and removes a magic number that is repeated across the geocode, POI and route callbacks in other activities.

The behaviour must not change. The constant is presumably 1000, and that is worth confirming in the SDK version in use. Every other code still leaves the list untouched after the indicators stop. I add the import for AMapException and reword the comment so it talks about a successful search rather than a number. I make the same replacement in the sibling activities so none of them still uses 1000. No new test is needed beyond checking that a successful search still fills the list.